The cropped-image save in CropUtil never closes its output stream, so the JPEG may not be fully written when the method reports success. Callers that read the file right away can see a truncated image. The save should finish writing before returning true.

Right now the save method opens a FileOutputStream on the target file, hands it to mBitmap.compress as JPEG at quality 100, and sets flag to true without ever closing the stream. Only a FileNotFoundException is caught. Since the stream stays open, buffered compress output may not reach the file when true comes back. The stream also stays open until it happens to be finalized.

I'll wrap the compress call in try/finally and close the stream in the finally block, so it closes even if compress throws. close() can throw IOException, so I'm widening the catch from FileNotFoundException to IOException, which still covers the open failure. Java 7 try-with-resources would be neater, but I'm not sure it's available on this project's Android min level. So I'm keeping an explicit finally and replacing the FileNotFoundException import with IOException. I'm deliberately leaving compress's boolean ignored, as the comment says. A test should check that the file holds a complete, decodable JPEG once the method returns true.